The test helpers can only read private fields of GameCanvas2, so GameTest repeats its own reflection code to read ScorePanel's static constants and its buffer. The block that fakes the end of a turn is also copied between tests. These helpers should be shared so the tests stay short and consistent.

Phone.field today takes a GameCanvas2 and looks the name up only on GameCanvas2.class. GameTest therefore does its own getDeclaredField and setAccessible dance for ScorePanel, including getInt(null) for static fields such as splitX. I will widen the helper to take the declaring class and an owner object, with null for statics. Then one helper covers instance and static fields on any type, and GameTest can drop its java.lang.reflect import. Callers that passed only the game, here cursor and RulesTest's board lookup, need GameCanvas2.class added. Static int fields come back boxed, so callers unbox the Integer.

The "synchronized on game, set hasTypeOne or hasTypeTwo, call gameLogic.finishTurn" block appears in GameTest and twice in SpecialPiecesTest. I will pull it into one helper that takes a boolean for type one versus type two. It keeps the same lock so the game thread cannot step in mid-update. The existing tests that assert STATE_MESSAGE and STATE_STAR after the turn ends should still pass unchanged.